The transaction history activity's injection base still goes through the project's own component-provider and unchecked-cast helpers. Related screens are moving to Hilt's standard generated-component approach. This base should get its injection the same way, so field injection keeps working and stays consistent across screens.

Right now TransactionHistoryHiltBase runs injection once, when a context becomes available, guarded by the injected flag. It casts itself to ObjectComponentProvider through UncheckedCasts, fetches generatedComponent(), casts that to TransactionHistoryComponent and calls injectTransactionHistory. My plan is to drop the two hiltcomponent helpers and use Hilt's own GeneratedComponentManager and UnsafeCasts instead. The component's injection method should then be the plain inject, with the target typed explicitly as TransactionHistoryActivity. I'm staying on Hilt's internal contract and not writing another local wrapper, because that would keep this screen off the path that neighbouring screens, like the Velocity one, are moving to.

The once-only guard and the timing stay exactly as they are. What I still need to confirm is that TransactionHistoryComponent actually declares inject(TransactionHistoryActivity). I also need to confirm the activity really implements GeneratedComponentManager, probably through generated code, or the cast fails at runtime. A test should launch the activity and check its injected fields are populated. It should also check that a second inject call does not inject again.